The new-container form can be opened from its own separate main-screen action, and the top bar's extra text button depends on an unrelated screen flag. The form should be reached only one way. The text button should show exactly when the form is in its plain variant, without extras, so the bar matches what the form displays.

Right now the top-bar lambda in FileWriterTask casts its second captured value to ScreenState. It opens the keyed group with the cached action and text button only when `enabled` is false. The form itself, though, is a FlagState: ActivityAction's kind 25 calls Toaster.set(new FlagState(false)). So the button follows the wrong state. I'll cast the second value to FlagState and branch on `!withExtras`. Each branch still opens and closes its own keyed group, so the group keys stay separate.

I'm also dropping kind 25 from ActivityAction and its doc comment, so the form has a single entry point. Anything that still passes 25 would now fall through to the else branch and return to the library, so every such caller needs a look and has to go. The same goes for whoever builds this FileWriterTask variant: it has to supply a FlagState, or the cast fails at runtime. A test should check that FlagState(false) shows the text button and FlagState(true) hides it.